The Player screen test clicks each transport button, but nothing checks that the button row is laid out properly. The stop button at the end of the row could be clipped narrower than the others without any test noticing. The test should catch that, so users always see the whole stop button.

PlayerTest.eachButtonDoesWhatItsLabelSays presses prev, rewind, stop and the other controls and checks the service state after each press. It runs under Robolectric's default graphics mode. In that mode views get no real measurement, so widths probably come out as zero or as meaningless values. A width check there would pass whether the stop button is squeezed or not. To make layout assertions mean something, I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. I annotate only the method, not the class, so the other tests keep their current setup and cost.

Just before clicking stop, I assert that R.id.stop has the same width as R.id.prev, allowing a delta of 1 pixel for rounding. I compare against the first button rather than a fixed pixel value because that holds across densities and themes. It also states the real requirement: the last button in the row is as wide as the first, not truncated. The layout file probably needs a look if this fails.